The login result handler and many sibling classes still code against RxJava through unclear short names. Examples are `rx.a.b_2` with a method `a`, and the same goes for the settings and navigation helpers. That makes the login flow hard to read and keeps it out of step with the readable RxJava 1 API and the renamed utility classes used elsewhere. The wanted outcome is that the handler uses the standard names while login behaves exactly as before.

Right now `LoginResultAction` implements `rx.a.b_2<Integer>` and receives the status code in `a(Integer)`. On 200 it dismisses the dialog and shows the success toast. It then stores `contact_notify` as true through `SettingsStore`. Only if `AccountManager` reports a logged-in user does it start `YTService` and open the user's Realm. After that it calls `ActivityNavigator.navigateTo` to `MainActivity` and finishes the activity. On 423 it logs and retries. The names `b_2` and `a` say nothing about what they mean, and the same pattern sits in other actions such as `ReloadAction`, `SmsPositionAction` and `FlagSuccessAction`. Those are moving to `rx.functions.Action1` with `call`, so this class should follow suit. If it lagged behind, a subscriber expecting an `Action1` would no longer accept it.

The work is purely a rename. I switch to `Action1<Integer>` and `call(Integer)`, and I swap `SettingsStore` for `PreferenceManager` with the same key and value. I also replace `navigateTo` with `ActivityNavigator.startActivity`. The 200 and 423 branches and the `isLoggedIn` guard stay exactly as they are. I still need to check that the renamed `PreferenceManager` and `startActivity` behave the same as the old calls. I also need to check that whatever subscribes this action, probably LoginActivity's chain built on LoginRequestFunc, is updated to the same types. A test should feed in 200, 423 and an arbitrary other code and confirm the same outcomes as before.